The payment code input dialog's public field that holds the code-entered callback is being renamed, so every caller that assigns it has to follow. ProfileFragment still assigns the callback under the old name in both places it opens the dialog. That no longer compiles, and entering a payment code from the profile screen stops working.

ProfileFragment opens a PaymentCodeInputDialog in two places. Each first dismisses any existing dialog with dismissAllowingStateLoss, then creates a new one and assigns an anonymous PaymentCodeInputDialog.OnCodeEnteredListener to its onCodeEnteredListener field. The onCodeEntered handler then processes the code inside a try block. The dialog class is changing that field's name to listener, so both assignments here have to use the new name. The interface type and the onCodeEntered signature stay the same, so the handler bodies need no changes.

A straight rename is the smallest fix. Adding a setter or passing the listener through a constructor would mean a wider change to the dialog than this calls for. Other places in the project probably assign the old field too and still need a look. A test should open each of the two dialog paths, enter a code, and confirm onCodeEntered fires. In particular it should check that the listener is wired before the dialog shows.